DownloadStartListener holds its progress dialog as `g.l_2`, an unclear type that nobody can read or reason about. It hands that dialog to DownloadPoller, which is also moving off its old dialog type. The listener should take and store the standard AppCompat AlertDialog so the download-progress flow is typed consistently end to end and the code is readable.

Right now the listener's `dialog` field and its constructor parameter are typed as `g.l_2`. In `onShow` it starts a new thread running DownloadPoller, and it passes the constructor's dialog rather than the DialogInterface argument. DownloadPoller is switching its field and constructor from AlertDialog2 to androidx.appcompat.app.AlertDialog. This listener feeds straight into that constructor, so it has to carry the same type or the call won't compile. I'm retyping the field and the constructor to AlertDialog and adding the import. I could cast the DialogInterface argument in `onShow` instead, but that changes behaviour and risks a ClassCastException, so I'm keeping the stored-dialog approach. I'll also update the comment so it names the new type.

Every caller that builds this listener now has to pass an AlertDialog. MaterialAlertBuilder now extends AlertDialog.Builder, so its `create()` probably returns that type, but the call sites still need a look. A test should confirm that showing the dialog starts a poller that receives the same AlertDialog instance given to the constructor, and that each show starts one new thread.